The Wi-Fi setting screen that starts onboarding from a device's QR code no longer fits the app. The setting screens, their shared base fragment and the add-device screens have moved into separate modules, and the AndroidX annotations have replaced the support library. This fragment still imports from the old locations and reads the device through the old modify-activity helpers. It needs to build against the new modules again and keep working the same way: read the QR code, pick the smart-config or onboarding flow from the code, and close the setting screen from the back button.

Right now the fragment imports Nullable from android.support and imports AddDeviceBySmartConfigActivity and OnBoardingActivity from com.jaltatia.ipc.ui.device.add. It gets the device with modifyActivity.getDeviceBean() and reads the QR code from deviceBean.getQRCode(). The back button calls modifyActivity.finish(). The flow launches go through AddDeviceBySmartConfigActivity.start(modifyActivity, listType, ledType, onboardingType, true) and OnBoardingActivity.startFromSetting(modifyActivity, listType, true). BaseModifyDeviceSettingInfoFragment now lives in com.jaltatia.tpdevicesettingimplmodule.ui and the add-device screens live in tpdeviceaddimplmodule.ui. That leaves none of those references valid. The other setting fragments are being moved the same way, to refreshDevice, the uifoundation SettingItemView and androidx imports.

I'll follow the new base class rather than keep compatibility shims in the fragment. In onCreateView I call the base initData(savedInstanceState) first. It probably fills in deviceForSetting and settingActivity, so it has to run before my own initData(). My initData() then reads the code from deviceForSetting.getQRCode(). The back button calls settingActivity.finish(). I'll also take an IPCAppContext from IPCApplication.instance.getAppContext() as a field, matching what the sibling fragments now do.

The moved activities expose startWithListType(activity, listType) instead of the old entry points. So ledType, onboardingType and the trailing true flag are no longer passed in. I still need to check that the new screens work out the LED and onboarding details on their own and still know they were opened from settings. Otherwise that context is lost.

The branching stays as it is. For check type 1, an onboardingType of 0 or 2 still shows the "error" toast, and other values start smart config. Check type 2 starts OnBoardingActivity. Anything else still shows "error". A test should cover several things. The QR code should come from deviceForSetting after the base init has run. Each check type should reach the right activity with the listType it was given. The 0 and 2 onboarding types and unknown types should still only toast. The back arrow should finish the setting activity.